Several overridden callbacks in the main activity still use placeholder parameter names like arg0 and arg1, for example in onCreate and the dialog click listeners. The same names appear in other activities and fragments. They hide what each value means and make the code harder to read and maintain. We want meaningful names that match the standard Android framework conventions, with no change in behavior.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The two negative-button OnClickListener callbacks take DialogInterface arg0 and int arg1. Neither click handler uses its parameters: one starts a LogoutTask, and the other first deals with any running logoutTask. So renaming them to savedInstanceState, dialog and which is purely cosmetic. These names match the Android framework's own signatures, and other listeners in the codebase, such as the upgrade dialog's onClick, already use them. I could change only the worst offenders, but a consistent sweep reads better.

The same treatment applies elsewhere, including view and event in onTouch, id and args in onCreateLoader, and a clearer name than e for the Upgrade local. In onCreateLoader the id is read in every condition but not in the branch bodies or the null fallback, so each comparison must be renamed along with the parameter. Renaming parameters does not change overriding or call sites, so a clean compile and the existing tests are enough. No new test is needed, since behavior is unchanged.